The MFA code confirmation presenter no longer builds against the types it depends on. It reads the MFA data, the flow and the observer and task parameter objects through names and property forms that those types do not offer. Sibling presenters and view models that fetch the user have the same kind of mismatch. I want these call sites to use the real accessors and parameter names so the module compiles again. Login, social login and registration, code regeneration, the cooldown timer and the final user refresh must keep behaving as before.

The presenter reads the MFA payload in several places: `updateLabels`, `regenerateCode`, `start`, and the completion of the cooldown timer. In each one it uses `safeArgs.data?.activeMethod`, and in `regenerateCode` and the timer completion also `alternateMethod`, as if they were Kotlin properties. It also uses `mfaFlow.isLoginType` as a property. The MFA data type and the flow type expose these as functions, so I need to call `getActiveMethod()`, `getAlternateMethod()` and `isLoginType()`. `PresenterMFAChooser` has the same problem with `activeMethod`, so it changes in the same pass. The logic around these reads stays as it is. Localized translations still win over `safeArgs.labels`. A request for the alternate method still falls back to the active one when no alternate exists. The SMS retriever still starts only for `MFAType.SMS`.

The other mismatches are named arguments. `KtDisposableObserver` takes `onNext` and `onComplete`, not `onNextCall` and `onCompleteCall`. The social `Params` for login and registration use `provider`, `authToken`, `mfaCode` and `ref`. The fix here is only renaming arguments. The sources stay the same: `socialProvider`, the auth token, email, password, the entered code and the ref from `socialArgs`. I have to keep each value with its correct slot. With named arguments a wrong mapping still compiles as long as the types match, for example the code landing in `authToken`.

`GetUserTaskRX.Params` is the odd case. Each caller uses a different name: `mergeCart` here, `isLoginFlow` in the push validation VM, `forceRefresh` in the social registration presenter, and `isForceUpdate` in the account presenter. They all mean "fetch a fresh user", so the real parameter is probably `forceUpdate`, and every caller should pass `forceUpdate = true`. I could add aliases or a secondary constructor to `Params` so the old names keep working. I don't want to, because that keeps several spellings of one flag alive. The one I am unsure about is `mergeCart`. Its name suggests cart merging after login, which is not the same as a forced refresh. I still need to check whether the task merges the cart anyway or whether that happens somewhere else. If neither is true, switching to `forceUpdate` would quietly drop that behaviour.

The contract has to match these nullability changes. `getAlternateMethod()` can return null, and the timer completion passes it straight into `enableCodeRegeneration`, so that parameter becomes `MFAMethod?`. For the same reason `openSuccessScreen` takes `MFALabels?`, the presenter's labels become `getLabels(): MFALabels?`, and `autoCompleteCodeFromSms` accepts a nullable SMS. The view implementation probably needs matching signature updates and null handling, and I still need to look at it. `PresenterAccount` also switches from `view.presenter = this` to `view.setPresenter(this)`, which is the same kind of accessor fix.

A few edge cases need care. In `regenerateCode`, `getAlternateMethod()` is called twice, once in the check and once in the branch. That is harmless if the getter is a plain read, but I should confirm it has no side effects. In the timer's `onComplete`, the early `return@KtDisposableObserver` label still refers to the lambda's enclosing call, so the rename doesn't affect it. The countdown arithmetic stays as it is: `totalTime` is `cooldown + 1`, and each tick shows `cooldown - it`.

For tests, I want a few things pinned down. `updateLabels` should prefer the active method's translations and fall back to `safeArgs.labels` when there are none. `regenerateCode(true)` with no alternate should re-send on the active method. A flow where `isLoginType()` is false should reset the MFA phone instead of generating a code. `RegisterPhoneValidation` should reset the verified phone. The social login and registration params should carry each `socialArgs` field and the entered code in the right slot. When the timer completes, `enableCodeRegeneration` should be called with the active method and a possibly null alternate. The final user fetch should run with `forceUpdate = true`.